The shared Mintegral entry point that every ad-format adapter (rewarded, interstitial, banner) calls to start a request is named `a`, which says nothing about its purpose. Rename it so that call sites and comments read clearly as initialization, without changing any behaviour.

Today B in MintegralRewardedAdapter reads placementId and unitId from the request data, forwarding nulls when data is null. It passes them to MintegralAdapter.a together with the reward-video ad type, the context and the listener. The interstitial and banner adapters do the same with their own ad types. The header comment of each adapter, and some inline comments, name MintegralAdapter.a. The method name gives no hint of what it does, which makes these bridges hard to follow. I'm renaming it to init.

This is a pure rename, so the arguments, the null handling and the adapter-availability checks stay as they are. The method itself, in MintegralAdapter, has to be renamed too. Every caller and comment that mentions `.a` must move with it, including the rewarded header comment here, so no stale reference is left. I still need to search for other callers, such as reflection or any keep rules that list the name. No new behaviour needs testing. Compiling all three adapters against the renamed method is the main check, plus a quick request through each format to confirm the ids still arrive.